The shared helper whose getBaseParams() every screen calls to start a request's parameter map is called RequestSigner. That name does not describe what callers use it for: they take a base map of parameters and add their own keys, such as is_vip_show, chat_color or page. Readers of the VIP settings screen and many other call sites have to look inside the helper to learn what it does. The helper should carry a name that says it builds base request parameters, and every caller should use that name. Request contents and endpoints must stay the same.

Today the VIP settings fragment calls RequestSigner.getBaseParams() in five click handlers: lover rank, VIP show, rank choice, VIP rank and chat colour. Each handler adds one key to the returned map and passes it to mPresenter.loadNetData2 with a fixed path such as /Userinfo/edit_lover_rank or /VIP/editChatColor. Many other Kotlin and Java classes follow the same pattern through loadNetData: the product launcher, the banner click handler, the home list, the gift and coupon dialogs, and the list fragments. So the helper is really the common starting point for building request parameters, and its current name points readers somewhere else. That is the whole need. It is a naming problem, not a behaviour problem.

I am renaming the class in app.util and updating every import and call site in one pass, in this file and across the project. I could leave a deprecated RequestSigner alias or a forwarding wrapper. But all callers can be updated now, and an alias would leave two names for the same thing with no end date. The body of getBaseParams stays as it is. Only the class name changes. Callers keep their current nullability handling. Some use !! on the result, and this fragment indexes the map directly. I am not touching either style, so the null behaviour stays whatever it is today. Java callers such as HomeListFragment2 need their import lines changed too, not just the call expressions.

After the rename, nothing should still refer to RequestSigner. A project-wide search plus a clean build of both the Kotlin and Java sources will confirm that. A test should check that a request built here, for example the chat-colour save, still produces a map with the base entries plus chat_color and goes to /VIP/editChatColor. In other words, the parameters and paths sent match what they were before the rename.